Several Robolectric UI tests each carry their own private copy of the same helper. It advances the paused main looper by a second so a tap is not swallowed by the app's 600 ms click debounce. The copies are drifting: some return Program and some return nothing. The search product test should stop owning its copy and use one shared way to wait past the debounce, so every test behaves the same.

SearchProductFragmentTest defines a private later() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and returns Program, so the call chains as later().tap("tvSearch"). HomeFragmentTest and ProductListFragmentTest have the same helper. ProductDetailTest and StampTransferTest have a version that returns Unit. Each copy pulls in Looper, Duration and shadowOf imports only for this wait. Since the debounce belongs to the app, the wait should live beside the other shared driver calls on Program, not in every test class. I'm giving it a single later() on Program that idles the main looper and returns Program. That keeps the chained form at the call sites and still works as a bare statement in ProductDetailTest.

In this file I replace the two later().tap("tvSearch") calls with Program.later().tap("tvSearch"). Then I delete the private helper and the three imports it used. The assertions stay as they are. The first tap with an empty field must leave SearchProductFragment visible and send no /api/v1/products request. The second tap, after typing "chocolate", must open ProductListFragment with keywords=chocolate. The shared later() probably needs to keep the one-second idle so it still clears the 600 ms window. The sibling tests need the same switch, and the Program helper has to exist before any of them compile.